The follow toggle in the trend detail adapter builds its form body and POST request through the unclear y3 types (s_2.a_2, c0_2, b0_2) with one-letter methods. Other screens that send the same follow call are moving to plain OkHttp form bodies and requests. This adapter should do the same, so the code is readable and consistent, while the request it sends stays the same.

Right now the follow button in TrendDetailAdapter builds its body with new s_2.a_2() and a(...) calls, finishing with b(). It then builds the request with b0_2.a_2, calling g(request), i(ApiUrls.buildV5Url("follow")) and b(). The fields are typed c0_2 and b0_2. The names are unclear, but by position they probably match OkHttp's form body builder and request builder: a adds a field, g posts a body, i sets the URL, b builds. The same pattern is being rewritten in RelatedGoodsAdapter2, StrategyActivity and TrendInfoActivity, so I do this file the same way and do not add a helper. I swap the imports for okhttp3.FormBody, Request and RequestBody, retype the two fields, and use add, post, url and build.

The behaviour must not change. The fields are still obj_id, v and type "5". v is still newState, which flips goods.followed. The endpoint is still "follow", and the fields are still replaced on every click. I should check that RequestHelper.enqueueRequest now accepts okhttp3.Request and that no other code reads these fields with the old types. A test should record the outgoing request: it should be a POST to the follow URL with those three form fields. It should also confirm that the icon and local state change only when the response code is 0.